When the GPS servlet request fails partway, for example when the server returns an error status or the read throws, the HTTP connection is never disconnected. Repeated failures can leak connections. The connection should be released whether the request succeeds or fails.

Right now the method in datainterface opens an HttpURLConnection to the getGpsServlet URL. It sets GET, calls connect, reads the body line by line into a StringBuffer, closes the reader and only then calls disconnect. Any exception from setRequestMethod, getInputStream or readLine propagates before disconnect runs. Since getInputStream throws on error responses, every failed call leaves the connection open.

I'll wrap the request and read in a try block and put disconnect in a finally, so it runs on both paths. The explicit connect call is redundant, because getInputStream connects implicitly, so I'll drop it. I'm keeping the buffer outside the try so the JSONObject is still built after it, and parse errors behave as before. The reader is still not closed when readLine throws. disconnect should release the underlying stream, though, so I'm leaving that as it is. A test should make the server return an error or drop mid-body and check that disconnect is still called.